In the new-user list screen, pull-to-refresh and load-more can overlap. When a response arrives after pageNum has already been changed by another action, it is handled as the wrong page. Rows end up appended instead of replacing the list, or the list gets cleared by a stale reply. The page counter can also skip. Only the latest request's result should shape the list, and the loading indicators should still stop.

Today the success callback reads the shared pageNum field when the response arrives, not when the request is sent. It checks `1 == pageNum` to decide whether to finish the refresh and clear listBeans or to append, and then it does `pageNum++`. If a refresh resets pageNum to 1 while a load-more is still in flight, the late load-more reply is treated as page 1 and wipes the list. In the other order, an older reply advances the counter past a page that was never shown. The cause is that the callback depends on mutable state instead of its own request.

I'll capture the requested page in a final local at send time and use it both in the query and in the callback. After applying the rows, I'll set pageNum to requestedPage + 1 rather than incrementing it, so the counter follows what was actually shown. On top of that, a sequence counter, loadSeq, is bumped for each request, and any response whose id is no longer the latest gets dropped. A dropped load-more still has to call finishLoadMore, or the footer spinner hangs. A dropped page-1 reply does not need to finish the refresh. The newer request then in flight is probably the refresh itself, and it will finish it. The null-data path and the failure callback still need a look to confirm they stay consistent. A test should start a load-more, trigger a refresh before the load-more returns, and assert that the list holds only page 1 and that pageNum is 2.